The camera translator screen works, but its code draws compiler warnings and is harder to read than it should be. Permission results are compared with a bare number instead of Android's named "granted" value. The three activity-result callbacks (storage, camera and voice input) check that the result is not null, though it can never be null. The language list for the spinners goes through a needless, unchecked cast. I want these spots tidied so the build is cleaner and the intent is obvious, with no change to how permissions, picked images, voice input or the spinners behave.

Right now this screen decides whether to launch the camera or ask for permission by checking whether `checkCameraPermission()` equals `0`. The same happens in the `ivCamera` click listener, and `recordVoice()` does it with `checkAudioPermission()`. These helpers probably return the result of a standard permission check. If so, `0` is `PackageManager.PERMISSION_GRANTED`, so the code is correct, but a reader has to know that. Comparing against the named constant says what is meant and costs only one import.

The three launchers registered with `ActivityResultContracts.StartActivityForResult()` (storage, image and audio) all test `result.resultCode == Activity.RESULT_OK && result != null`. In Kotlin the callback parameter is a non-null `ActivityResult`, so `result != null` is always true. The compiler flags it, and its placement after a dereference of `result` shows it was never guarding anything. I'll drop it and keep the `RESULT_OK` check. The nullable `result.data` is still checked where it matters: the storage and image paths test `data != null`, and the audio path uses safe calls.

The spinner setup reads `languageNames.value as? ArrayList<String>`. The generic cast can't be checked at runtime, which causes a warning. I think `languageNames` already holds an `ArrayList<String>`, so `.value` is already the right nullable type and the cast does nothing. I still need to check the declared type of `languageNames` before removing it. If it were declared more broadly, dropping the cast would either break compilation at the `ArrayAdapter` constructor or quietly change which overload is used. The existing null check on `receivedLanguageNames` stays, so a missing list still leaves the spinners without an adapter.

I considered rewriting the permission helpers to return a Boolean, which would remove the comparison completely. But that changes their signatures, and they may be defined in `BaseClass` and used elsewhere. I'm not touching other files here, so the smaller step is to keep the int return and compare it to the named constant. The same goes for the cast: removing it is better than suppressing the warning, as long as the declared type allows it.

Behaviour should not change, so tests should confirm that. With camera permission granted, tapping `ivCamera` (or opening the screen) should go straight to the camera intent. Without it, the permission request should appear. The same split should hold for voice recording. A cancelled pick or recognition should still do nothing, and a successful one should still deliver the URI or the first recognized string. The spinners should still fill only when the language list is present. A clean build without the earlier warnings is the other thing to verify.